The test helper that signs in and opens the home screen leaves that home activity alive after it returns, and hands it back to callers that only need the shop id stored. A leftover live home screen can keep running its work and disturb later steps in a test. The helper should leave nothing running once the shop id is stored.

Today openHome signs in on PinActivity with "1234", waits for the started intent for KaHomeMenuListActivity, and builds that activity with Robolectric's setup(). It then idles the main looper until Hawk holds "shop_id", and returns the Activity. That activity stays resumed for the rest of the test. Whatever it started, such as loaders, callbacks or dialogs, can keep firing while later test steps run. Callers probably only use the helper to get the shop id into Hawk. I still need to check that none of them use the returned Activity.

So I keep the ActivityController from buildActivity(...).setup() instead of calling get(). After the shop id is confirmed, I drive the controller through pause(), stop() and destroy(). The method becomes void, since handing back a destroyed activity invites misuse. I also add a line to the Javadoc saying home is closed again afterwards. The ordering matters: teardown must happen after idleUntil and the assertion, or the shop id might never be stored. Any caller that assigns the return value must be updated. A test should still see "shop_id" in Hawk after openHome returns, and that should not depend on the home activity staying alive.